The goods spec popup has two bugs. When no object or activity id is passed, the popup stores the literal text "null" as the id instead of a usable default. And when the current quantity already exceeds the stock or purchase limit, the computed maximum can rise above that limit. Both ids should fall back to "0", and the maximum should never exceed stock or buy limits.

In the setup method, `objectId` and `activityId` are probably nullable strings, and they are stored through `objectId + ""`. In Kotlin, concatenating a null produces the text "null", which then reaches requests as a bogus id. An elvis fallback to "0" gives a predictable default. I'll check that "0" is what the backend treats as "no object/activity".

In the max-quantity calculation, `max` is first capped by `buyMaxNum` and `stockNum`. If one more batch of `mBatchNumber` would overshoot, the code sets `max = number`. That is only right when `number` is at or below `max`. If the starting quantity is already above the cap (say stock 3, start 4), `max` grows back to 4 and is written into the SKU. Using `min(max, number)` keeps the existing behaviour of disabling "add", and a quantity above stock can't raise the limit. Tests should cover null ids resolving to "0", the comment's example still yielding 2, and a starting number above stock yielding a max no greater than the stock.